When the staff picker opens in multi-select mode (type 2), people who were already chosen are not shown as checked, although single-select (type 1) does show them. Returning to the picker after its view is recreated also loses the preselection. Unchecking a preselected person can leave them in the selection list, because the list may hold a different object for the same person. Multi-select should show and expand existing selections like single-select does, survive view recreation, and fully drop a person from the selection when unticked. Without this, users see a wrong, stale selection.

Right now the result handler runs preselection only when `adapter` is null, which covers the first result and the first result after `search()`. Within that branch only type 1 calls `makeList()`, and type 5 calls `makeSelectDepartment()`. Multi-select therefore never marks the incoming `selectStaffList` entries as checked. There is a second gap. If the fragment's view is destroyed and rebuilt while the fragment instance is kept, `adapter` still holds the old object, but the new `binding.rvFriends` has no adapter attached. Preselection is skipped in that case even though the rows will be built from scratch. I will widen the condition to "adapter is null or the RecyclerView is not showing this adapter", and let type 2 go through `makeList()` as well. `makeList()` already matches selected staff to list staff by id, so the same logic should apply to multi-select unchanged. I will update its Javadoc to mention both modes.

In the click handler the uncheck path calls `selectStaffList.remove(staffInfo)`. That removes only the first element equal to the staff object. Preselected entries probably come from outside this screen and may be separate instances with the same id. If `CompanyStaffInfo` doesn't override `equals`, nothing is removed and the person stays selected. I will replace the call with a small helper that walks the list backwards and removes every entry that is either the same object or has the same non-null id. Walking backwards keeps the indices valid while removing, and removing all matches also clears duplicates that an earlier failed removal may have left behind. A null entry, or a staff with a null id, should only match by identity.

`makeList()` should also record which company holds a matched staff member in `currentCompanyPosition`, next to expanding it. I'm inferring that this field tracks the open company group; I still need to check how the click and expand code reads it. If several companies contain selections, the last match wins, which is probably acceptable. Because of this, `search()` has to reset `currentCompanyPosition` to -1 along with clearing the adapter. Otherwise a stale index could point into the new result list.

Tests should cover several cases. In multi-select with preselected ids, the matching rows are checked and their company and department are expanded and checked after the first result. After the view is recreated, the checks reappear. Unticking a preselected staff whose list entry is a different instance with the same id removes it, including duplicates. After `search()`, the position is reset before new results arrive.